The serialized form for immutable maps is still tied to our in-house map types. It takes a ValueMap, checks for ItemSet and ItemCollection when reading back, and rebuilds through MapBuilder. The rest of the project is moving to Guava's immutable collections, so this form should serialize and restore Guava ImmutableMap instances instead. Both read paths must keep working: the array-based legacy form and the key-set/value-collection form. The restored map must keep the original iteration order, and a duplicate key in the stream must still be rejected.

Today the constructor takes a ValueMap and copies its keys and values into two Object arrays, both sized from size(). On read, readResolve checks whether the stored keys object is an ItemSet. If it is not, it falls back to legacyReadResolve, which walks the two arrays in step. If it is, it casts the values to ItemCollection and walks both iterators together. Both paths feed a MapBuilder created by makeBuilder and finish with build(true). I take that argument to mean "throw on duplicate keys", though that still needs a look in MapBuilder.

The aim is to drop those custom types and use Guava directly. The constructor should accept an ImmutableMap. makeBuilder should return an ImmutableMap.Builder from builderWithExpectedSize, which keeps the presizing the int argument already carries. I would use buildOrThrow rather than buildKeepingLast or plain build. It rejects duplicate keys explicitly, which is the closest match to the strict build(true) and does not silently keep one value. ImmutableMap.Builder keeps insertion order, so the ordering promise in the comments still holds. The non-legacy branch should check for ImmutableSet and cast the values to ImmutableCollection. Those are the types a Guava map's keySet() and values() return.

Edge cases: a stream whose keys are not an ImmutableSet still goes through the array path, and that includes any stream written with the old ItemSet type once that type is gone. Whether old streams still deserialize depends on class availability, and that needs checking. The iterator walk still assumes the values collection has at least as many elements as the key set; I am not changing that. An empty map should round-trip through either path. USE_LEGACY_SERIALIZATION and serialVersionUID stay as they are.

Elsewhere, the map classes that produce this form through writeReplace, and anything constructing it from a ValueMap, have to switch to passing an ImmutableMap. The Guava imports must also resolve in the build. Tests should round-trip a map with several entries and check that equality and iteration order are kept through both readResolve branches. They should also check that a stream with a repeated key throws.